Several admin screen composables spell out fully qualified Compose names inline, such as the full package path for Color, instead of using the short names. This makes signatures noisy and inconsistent with the rest of the code. Only the spelling should change; the screens must look and behave exactly as they do now.

In this file, `StatMini` takes its `color` parameter as `androidx.compose.ui.graphics.Color`, and `SfuToggle` does the same for `accent`. The knob inside `SfuToggle` paints its background with `androidx.compose.ui.graphics.Color.White`. Most other code in the file probably already uses the short `Color`, so these three spots look like leftovers. The fix is to write `Color` and `Color.White` and leave the behaviour alone. A file-wide typealias is not worth adding for one type.

The one real risk is resolution. The short name only compiles if `androidx.compose.ui.graphics.Color` is imported here. It must also not clash with another `Color` in scope, such as a project type or a wildcard import. I need to check the import block and add the import if it is missing. The same cleanup covers `ActionBtn` and the `FontWeight` title in the members tab, and the inline `Column` in the credits screen, where a `Column` import is needed. There is no runtime behaviour to test, so a successful build is the check.